The transaction status screen no longer builds. The transaction, settlement, QR-inquiry and coupon models it reads are now Kotlin classes that expose properties rather than getter and setter methods. The third-party integration manager has renamed its result call. The receipt detail adapter no longer accepts a null list. The compiler also flags `StringBuilder.appendln` as deprecated. The screen should compile against these updated APIs and behave exactly as before: the same receipts, card logos, QR status checks, settlement printing and third-party result codes.

This activity does a lot. It joins address lines into a receipt block, picks a card logo from the card type, shows a settlement list, builds print data, pages through settlement results, checks QR payment status and reports back to a calling third-party app. Almost every one of these paths touches a model object through Java-style accessors. Examples are `getCardType()`, `getSPID()`, `setShopName(...)`, `setQrId(...)`, `getAmountAuthorized()` and `setHasMore(...)`. Those models now have Kotlin properties, so every one of these calls breaks.

The cause is not a logic bug. The surrounding APIs have changed shape. I will switch each accessor to its property form. That means `cardType`, `SPID`, `shopName = ...`, `qrId`, `currencyCode`, `datetime`, `inquiryType`, `amountAuthorized`, `transactionID`, `couponCode`, `hasMore`, `itemsPerPage` and `transactionList`. On the approval, `status` becomes a property, but `getCode()` on the status stays a method call. The 303 comparison stays as it is. For third-party results, `ThirdPartyIntegrationManager.sendResult` is now `sendStatus`. The arguments stay the same: "10" plus the success message in offline mode, otherwise the stringified error code and message.

Two changes are not pure renames. First, `ReceiptDetailAdapter` now wants a non-null list, while `settlementDetails` in this activity is nullable. I could make the field non-null and initialize it empty, but other code may still assign null to it, and that would be a larger change. Passing `settlementDetails ?: emptyList()` at the construction site keeps the field as it is and shows an empty list when there is nothing. Second, `appendln` is deprecated in favour of `appendLine`. `appendln` uses the system line separator and `appendLine` always writes '\n'. On Android these are probably the same, so the address text should not change.

The QR status handler has an odd but existing behaviour. It stores `transactionID` into both `userName` and `countryCode`. It builds `amount` and `sessionToken` with `toString()` on a possibly-null value, and the existing comment notes that this yields the text "null". I am only changing how these values are read, not what is stored. The safe calls on `response.transactionDetail` stay. In `appendSettlementDetails`, the `as? MutableList<TransactionVO>` cast on `transactionList` keeps its current form. If the property's declared type changed, this cast still needs a look to be sure it still succeeds at runtime. The `!!` on the settlement receipt passed to `buildSettlementReceipt` also stays as it is.

Other callers change in the same move. A surcharge view holder now reads `cardType.label` instead of `displayName()`. A signature screen calls `setConfig(...)` on the device manager instead of assigning `config`. Any other place that still uses the old accessors on these models, or the old `sendResult` name, will need the same treatment, and I expect the build to point to them.

Tests should fix the behaviour in place across this change. A QR status check should send a `QRInquiryVO` with the given qrId, the configured currency code, a timestamp and the "others" inquiry type. A non-303 approval should store the transaction detail and route to result handling with code 5019. When settlement paging ends, the shop name should be set before the receipt is printed. With a null `settlementDetails`, the settlement list should show an empty adapter instead of crashing. Offline third-party completion should send status "10". Address lines should come out one per line.